After a teacher logs out and the app starts again, the device's push token is not sent to the server on the next login and is not kept in settings, so push notifications may stop reaching the device. A device with no phone number also reports the literal text "null" as its number instead of an empty value.

In the startup code, the token from XGPushConfig.getToken is first written straight into this.registrationId, and only then passed to setRegistrationId. Going by that method's role, it probably compares the incoming value with the stored field and only saves and posts a token that differs. Because the field already holds the new value, the comparison sees no change, so nothing is saved or sent. This matters once a logout has cleared the server's record and the stored setting. The fix is to read the token into a local variable, check that it is not empty, and hand it to setRegistrationId without touching the field, so that method stays the single place that updates it. The phone number has a smaller problem: "" + getLine1Number() turns a null into "null". I map null to an empty string instead.

A test should log in, capture the registrationId posted to teacherDevice/updateRegistrationId, log out, and restart the app. After clearing the server's device records it logs in again and waits for a new post. That post should carry the same token, and the settings entry "registrationId" should hold it as well.